The work-record update call, and the other network models built the same way, talk to the HTTP helper library through single-letter names like `g`, `d_2`, `b_2` and `a(...)`, with the call type imported as `b.e`. Nobody can tell from reading it which call sets the URL, which adds a form field, which sets the tag and which sends the request. This makes the code hard to maintain and hard to check against the library's documentation. The request code should use the library's real, readable API, and every request should still send the same fields and behave the same on success, error and expired login.

Right now `update` builds a form POST through `com.zhy.b.a.b_2.g()` and keeps it in a variable of type `g`. It then chains `.a(...)` calls, and those calls mean different things depending on their arguments. A single string is the URL, two strings are a parameter, and an Object is the tag. A later `.a()` builds the request, and `.b(new d_2(){...})` runs it. The callback overrides two methods that are both named `a`: one takes `(e, Exception, int)` for errors, and the other takes `(String, int)` for responses. What the code does is fine. The trouble is that every name hides its meaning. I'm switching to `OkHttpUtils.post()`, `url`, `addParams`, `tag`, `build`, `execute` and a `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. These appear to be the same builder and callback, only with readable names. `okhttp3.Call` replaces `b.e`.

I'm keeping the builder in a named variable rather than turning everything into one chain. The `imgs` parameter is still added only when `getImgs()` is not empty and is not "无", so the variable has to be a `PostFormBuilder`. The URL, the parameter names, their order and the tag all stay the same. The error handling is untouched: it still checks the exception message for "500" and maps it to `msgWork`. The login-expiry check in the response handler is also untouched. Only the names of the overridden methods and the type of the error handler's first parameter change. They must match the `StringCallback` signatures exactly. If they don't, the overrides silently stop firing, although the `@Override` annotations should catch that at compile time.

Other models use the same pattern and need the same switch: the add, delete, news-recommend and must-learn models, plus probably more. If any of them is left on the old names, both naming styles would still need to resolve, so I want every old import gone. A test should check that an update with and without `imgs` sends the expected form fields. It should also check that a response flagged as an expired login leads to `callback.onError("请登录")`, and that an error whose message contains "500" produces `msgWork`.